Three branches of AnimalFilterLoader (cases 0 and 2 and the default branch) cast their receiver to ValueHolder3, a private holder type, and read a nullable String from it. In every other respect the receiver is plain Compose state. The upstream code that builds these loaders needs to hand in ordinary Compose state without wrapping it in ValueHolder3, and that is not possible while the casts stay. The loader should accept any Compose `State` holding the optional URL or text and keep its current behaviour: do nothing when the value is null, otherwise act on it.

The class is a multi-purpose coroutine body. An integer selector decides which constructor arguments are meaningful, and the same selector drives the copy path and the invoke path. Case 0 pairs the receiver with a Context and an AnimalDetailViewModel. Case 2 pairs it with a UrlOpener and a UserAccessViewModel. The default branch, which the copy path builds with selector 8, pairs it with a UrlOpener and a SubscriptionViewModel. In all three, the copy path re-casts `this.receiver` to ValueHolder3 to build a fresh instance, and the invoke path casts it to ValueHolder3 and calls getValue(), treating the result as a String that may be null.

That cast is the only thing tying these branches to ValueHolder3. The code only ever calls getValue(), so the contract it depends on is the Compose `State` interface. I'll widen every ValueHolder3 cast in these branches to `androidx.compose.runtime.State` and add the import. Case 2 casts through `(StateCell)` on top of the holder cast. I'll keep the StateCell cast and change only the inner cast, because I'm not certain StateCell implements State, and dropping it could change which getValue is called. That is worth a check, and it is probably also the moment to see whether the StateCell cast can simply go. I'm not touching the other cases (1, 3 and those beyond), since their receivers are unrelated types.

I prefer widening the type over keeping ValueHolder3 with an adapter that wraps State. An adapter would add an allocation for every caller and keep a type whose only job here is to expose getValue(). A raw Object cast with reflection would lose type checking for no gain. The null handling stays as it is: when getValue() returns null the branch skips its work. A non-String value would still fail with a ClassCastException, the same as now.

Other files have to move with this. Whatever constructs these loaders with selectors 0, 2 and 8 must now pass a State, and if ValueHolder3 does not implement State those callers break, so I need to look at them. ValueHolder3 may end up unused; I'll leave removing it for a separate step. A test should build each of the three variants with a State such as a mutableStateOf holding a URL. It should check that the copy path keeps the same receiver and that invoke calls the opener or view model with that string. A second case should check that a null value produces no call.